When the page-router plugin gets an unknown method or missing arguments, it fails in its own way, while the other plugins are moving to one shared parameter-error answer (code -1, message "参数错误"). Callers should get that same parameter-error failure from every plugin, so they can handle bad input in one place.

Today PageRouterPlugin calls callbackFail in three places. The first is the contact-detail method when both userguid and sequenceid are null. The second is the final else when the method matches no branch, which includes selectperson from a context that is not an Activity. The third is the Fragment overload's else when the method is not selectperson or the object is not a Fragment. I can't rely on what callbackFail answers matching the code and message that the shared plugin base now uses. TokenPlugin already sends its unknown methods to paramsError, so I'll do the same here. All three cases are really bad or missing input, so a parameter error fits each one.

paramsError already skips a null callback, so callers that pass none are unaffected. The class still extends BasePlugin, so I need to confirm BasePlugin provides paramsError. It probably derives from the new plugin action base, but that still needs a look. Tests should check three things: an unknown method reaches onFailure with -1 and "参数错误", contact detail with both ids null does the same, and a null callback does not throw.